The registration and login screens in the app still cast the result of every findViewById call to the view's type, for example (Button) findViewById(R.id.btn_next). Since findViewById became generic these casts are redundant. They clutter setup code and trigger lint warnings. The wanted outcome is view lookups that rely on type inference, with no change in behaviour on any of these screens.

In RegisterUsernameActivity, setupViews looks up the ScrollView root, the password-toggle TextView, the two ClearableEditText inputs, their TextInputLayouts, the ProgressBar and the next Button. setupToolbar fetches the Toolbar. Every lookup wraps findViewById in an explicit cast. With the generic signature findViewById returns T extends View, so the compiler infers T from the assignment target and the casts do nothing except add noise and draw redundant-cast warnings. I drop the casts and leave the declared types of locals and fields as they are, so inference still yields the same concrete types.

A runtime mismatch still surfaces as a ClassCastException at the assignment, just as it did with the cast. Nothing about the listeners, ProgressFragment creation or action bar handling changes. The same cleanup applies across LoginActivity, ChangePassByLaserCodeActivity, ChangePassByMoblieActivity, RegisterRamaActivity, ForgetPasswordActivity and probably further screens. I do them together so the style stays consistent. The only thing to confirm is that compileSdk and the AppCompat version expose the generic findViewById, which they probably do. A build plus opening each screen covers it. Behaviour is unchanged, so no new test is needed.